The notebook query callable in app.cashbook.ui still goes through the app's own helper layer. It uses a blocking-query wrapper, a "table observer" with an observe call, and a `state` field on ResourceHolder. The neighbouring callables in the package are being moved onto Room's own utilities and invalidation tracker, so this one is now out of step with them. It should use the same Room calls, with no change in behaviour. Each mode must still build the same query, against the same "notebook" table, and return the same kind of result.

Today `call()` switches on `mode`. Modes 0 and 3 and the default branch each take the database from `((ResourceHolder) dbHolder.b).state` and ask it for `getTableObserver()`. They then call `observe` with the table array {"notebook"} and a TransactionQuery2 built with the dates before the keyword, using kind 12, 11 or 13. Modes 1 and 2 first call `holder.getClass()`, which throws if `dbHolder.b` is null. They then build a TransactionQuery2 with the keyword first, kind 14 or 15, and run it through `AppUtils.performBlocking(db, true, false, query)`.

The work is to align with Room's API names. The sibling callables are moving to `DBUtil.performBlocking`, `getInvalidationTracker().createLiveData(...)` and a ResourceHolder field named `first`. If this file keeps `app.util.AppUtils` and `.state`, the package ends up with two conventions. It probably also stops compiling once the old wrappers and the field name go away.

I'm mapping each call one for one rather than rewriting the branches. The blocking path becomes `DBUtil.performBlocking` with the same database and the same two flags, `true, false`, so the read-only and transaction behaviour stays as it is. The observable path becomes `getInvalidationTracker().createLiveData(tables, false, query)`. The old `observe` took no transaction flag, so I pass `false`. I believe that matches what the wrapper did, but I still need to check that it didn't open a transaction. I'm deliberately keeping the repeated `(CashBookRoomDatabase_Impl)` casts and the `holder.getClass()` null checks. This is meant as a rename, not a cleanup. The comment about argument order and the kind numbers stays accurate, because neither changes.

Edge cases are mostly about not disturbing the mapping. Any mode outside 0 to 3, negatives included, still falls to the default branch with kind 13. The argument order of each TransactionQuery2 constructor must not be swapped, since both dates share a type. Within this file, the `app.util.AppUtils` import goes. I should also look for any other callers of `getTableObserver`, `observe` or the `state` field across the project. A test should check that modes 0, 3 and other values return a LiveData tied to "notebook" with the right query kind. It should check that modes 1 and 2 run kinds 14 and 15 blocking with the keyword first, and that a null `dbHolder.b` still throws before any query runs.